The point-to-point translation tool no longer builds against the current editor API. Its companion transformations (rotation by a number, rotation from two lines, reflection) are being moved onto the same API. This class still uses the old element, matrix, selection and painting types, the old update, define and output-creation entry points, and old field names on points and appearances. Please bring it in line so it compiles and registers with the editor again. It must still turn two selected points into a Euclidean projective translation and draw its icons as before.

Right now TrTranslationPP is written against the old editor vocabulary. It imports ComplexMatrix, PointElement, Transformation, ProjectiveTransformation, ElementHolder, PaintContext, Fonts and SelectionHandler, and it implements SelectionHandler. The math lives in update(), inputs are wired in define(PGElement[]), and the output comes from createOutputs(ElementHolder). The selection hooks are getHintIndex, defineFromSelection and isSelectionComplete. The sibling transformation classes have already moved to Vector2Cache, ElementReference, TransformElement, ProjectiveTransformElement, ElementFactory and ViewSettings, and this one has to follow or it will not compile.

The cause is purely an interface rename across the editor, so I want a faithful port, not a rewrite. The matrix fields translation, output and offsetLine become Vector2Cache. Point coordinates are now read through ElementReference.coordinates, and the homogeneous weight parts on Vec are re2/im2 instead of zr/zi. The zero vector becomes Vec.zero, and the identity becomes Vector2Cache.IDENTITY. On the matrix, scaling by a complex weight is now multiplyByComplexParts, while Vec keeps scale. I keep the computation itself unchanged. The offset is the start point scaled by the end weight. sumPoint is the end point scaled by the start weight, minus offset. The identity is multiplied by both weights, sumPoint is added as the last column, and the result is normalized and transposed. The doc comment's example, start (1, 2) to end (4, 6) with unit weights giving (3, 4), should still hold.

For the lifecycle I rename update to updateGeometry and define to setParents, and setParents now also stores the cloned inputs in parents. The try/catch around the point casts keeps its current behaviour: a non-point input is only printed. createOutputs becomes createElements(ElementFactory), builds a ProjectiveTransformElement, takes its matrix and inverse matrix through TransformElement, sets euclidean to true, and links back through the operation field instead of algorithm. I drop SelectionHandler from the implements clause, as the other classes do. Selection logic then goes through classify(Selection), setupFromTemplate(Selection) and isValidFor(Selection). Their logic stays the same: the classify branches are unchanged, and completion still means exactly two points. setupFromTemplate still calls define(...), and whether that still resolves on the base class after the rename needs a look.

The painting code needs the most thought, because some fields no longer exist. The fill test used appearance.fillStyle == 0, and the closest fit I can reach is appearance.image == null. The outline opacity used appearance.getOpacity(). I derive it from the point colour's alpha divided by 255.0, still clamped to at least 0.1. The label font moves from Fonts.labelFont to ViewSettings.labelFont, and the label is read through getLabel(). paintIcon becomes drawIcon, and paintInverseIcon becomes drawIconWithPoints. Both still draw the arrow and the two point handles from inputs[0] and inputs[1].

For edge cases, inputs that are not points still leave startPoint or endPoint stale or null, just as now. The icon methods still cast inputs directly, so they assume two point inputs. Weights that are not 1 must still give the true difference, because the cross-multiplication is preserved. Whoever registers this algorithm, and anything that called the old method names, probably needs the same renames, so those callers need checking. The SelectionState import stays as it is.

A test should build two points with unit weights, run setParents, createElements and updateGeometry, and check that (x, y) moves by (3, 4) for start (1, 2) and end (4, 6). A second case with different homogeneous weights should still give the Cartesian difference. Further checks: classify for zero, one and two selected points, that isValidFor is true only at exactly two, and that the output is marked euclidean and points back to this operation.